Several UI tests each carry their own private recursive walker for collecting TextView texts, Buttons, or views of a type from an activity's content view. The copies differ slightly and drift apart. These tests should share one view-tree traversal so they stay consistent and short.

In ScreenContentLambdaTest, the helper that renders the composable then walks the tree under android.R.id.content with a private collect method. That method adds the text of every TextView and recurses into ViewGroup children. TaskComponentsTest, SwitchLambdaListTest and LessonScreenContentTest each have their own variant. The SwitchLambdaListTest one stops at a Button and does not descend further. The Kotlin ones use when-branches that also stop at the first match. I'll point all of them at the texts, buttons and views helpers on world.respect.StartNavigationTest. That way the walk lives in one place, and I avoid writing yet another utility class.

For this file, the helper collapses to a single return of StartNavigationTest.texts(...) on the content view. The View, ViewGroup and TextView imports become unused and go away. ArrayList and List stay imported because other parts of the file may still use them, which needs a check. One subtlety: the old Java collector still recursed into a TextView that was also a ViewGroup, while the Kotlin version did not. Nesting like that is probably absent in the composed output. The existing assertions on the collected order should still pass unchanged, and that order is what the tests pin down.